The Teach test helper hands back the main screen as soon as it appears, while its startup requests are still in flight. The profile, which sets the member grade that course prices follow, can arrive late, so price checks become flaky. Tests should start only once those replies are in.

Right now Teach.main() clears Contants.ISMAINDRAWER, stores 海南省 as the location, waits for the splash to finish, and returns whatever TestBackend.next(MainActivity.class) gives. Nothing waits for the requests MainActivity sends on start. One of them is the profile, which carries the member grade. If it lands after a test has already opened a course and read its price, the test sees the wrong grade's price, or sees it change under it. Checking one flag would not help, because the grade has no obvious marker to poll for.

So I plan to add TestBackend.waitForReplies(), which runs the main looper until OkHttpUtils' private list of live calls is empty. It reads that list the same way the reset step already does, so the reflection can be shared. Teach.main() will call it after next() and then return the activity, and Court.main() needs the same fix. A test should confirm prices reflect the profile's grade on the first read.